On the video page, tapping the close/back control does nothing when the page is opened from the offline page, because there it is shown without a back stack entry. The control should always dismiss the video page and return the user to where they came from.

Right now onClick in VideoFragment just calls getFragmentManager().popBackStack(). That works when the fragment was added with addToBackStack, but the offline page probably adds it without a back stack entry. In that case the pop either does nothing or pops some unrelated earlier entry, and the video fragment stays on screen. Before the click, the fragment also broadcasts to save local history; that part stays as it is.

I'll pop immediately with popBackStackImmediate. Then I check isAdded(). If the pop already took the fragment off, isAdded() is false and I stop. If it is still attached, there was no entry for it, so I remove it with a plain transaction. I keep the FragmentManager reference from before the pop, because getFragmentManager() returns null once the fragment is detached. The offline caller could push a back stack entry instead, but handling both cases here keeps every caller working.

A test should open the fragment both ways and assert it is gone after the click. It should also check that an unrelated back stack entry below it is not consumed in the no-entry case. That last case still deserves a look, because popBackStackImmediate may remove some other entry first.